The dependency wiring for our view models is hard to read and easy to break because many provider fields are named after something other than what they build. A field called the auth repository provider actually hands back the Drive manager, the "drive" one hands back the remove-ads billing object, and the dispatcher one hands back the app coroutine scope. Comments have been added to explain each mismatch, but they go stale and mislead. I want every provider field, in both the view-model and singleton components, named for the object it yields, so the factory code reads correctly without side notes.

Right now the big switch in ScopedProvider builds each binding by calling get() on fields of viewModelComponent and singletonComponent and casting the result. The casts are correct, but the field names lie. authRepositoryProvider is cast to DriveManager, driveProvider to RemoveAdsBilling, authRemoteProvider to UserPreferences, and transactionRepositoryProvider to CoinSearchRepository. On the singleton side, appRepositoryProvider is CountryCatalog, remoteSourceProvider is CoinUiMapper, dispatcherProvider is AppCoroutineScope and settingsProvider is YearCatalog. Case 13 is the worst. Eleven use cases are pulled from fields such as coinSorterProvider and currencyMapperProvider, and a long comment maps each name to the case number it really builds.

The cause is simply the naming. Nothing in the types catches a mix-up, because every field is a plain InstanceProvider and the cast only fails at runtime. The comments paper over that. They are the only guide to which provider is which, and nothing checks them. The singleton component's class doc even says to go by case number, not field name. That is an admission that the names can't be trusted.

I could keep the names and improve the comments, or add typed accessors. But the cleaner fix is to rename the fields themselves after what they yield. That means driveManagerProvider, removeAdsBillingProvider, userPreferencesProvider, coinSearchRepositoryProvider, collectionRepositoryProvider and credentialProvider. Each use case gets its own name, for example getCoinByIdUseCaseProvider through deleteCoinUseCaseProvider. On the singleton side the new names are countryCatalogProvider, coinUiMapperProvider, appCoroutineScopeProvider and yearCatalogProvider. Once the names are honest, most of the explanatory comments in ScopedProvider can go. Case 13 keeps only a short note that the eleven use cases are cases 14 and 16 to 25. The singleton class doc becomes a plain statement that each provider builds the BindingProvider case passed to it. Comments that still carry real information stay: the one about CollectionRepository's argument order in case 8, and the one separating app.coins3.CoinRepository from app.coins4.CoinRepository.

The dangerous part is that some new names were old names for something else. The old coinRepositoryProvider yielded GetCoinsUseCase. After the rename, coinRepositoryProvider is the former exchangeRepositoryProvider and yields the app.coins3 CoinRepository from case 15. Likewise in ViewModelComponent, menuViewModelProvider becomes paywallViewModelProvider and the old themeViewModelProvider takes the menuViewModelProvider name. Any reference I miss will still compile and quietly point at the wrong binding. So I have to move every use deliberately, not rely on the compiler. That covers all eleven case 13 fields and the eleven use-case cases that read the coin repository.

Other fields keep their names because they already match or are outside this cleanup: daoProvider, preferencesProvider, coroutineScopeProvider, syncRepositoryProvider, signInClientProvider, billingClientProvider, backupRepositoryProvider and notificationsRepositoryProvider. ViewModelComponent and SingletonComponent are renamed alongside, including the constructor assignments that pass case numbers to BindingProvider. Those case numbers do not change. Anything else in the project that reaches these fields, probably view-model factories or entry points using the view-model provider fields, still needs a look.

A test should resolve every binding through ScopedProvider and check that each get() returns the expected type without a ClassCastException. That matters most for CoinUseCases, the three CoinRepository-backed paths and the view-model providers whose names were swapped. It should also check that the paywall and menu view-model providers each produce the view model their new names promise.